The event list and calendar screens no longer compile. Several call sites use parameter names or helper composables that do not match the components they call. The screens need to build again and keep their behaviour: date headers, event items, loading placeholders and the empty state.

Inside the lazy list, the page walks the paged items and emits a sticky header whenever an item's UTC date differs from lastDate. It also emits one item row per index. During the initial Loading refresh it shows a loading header and five placeholder rows, and otherwise it shows the empty view. That last branch is also reached after a refresh error, since only Loading is checked. The calls to EventListStickyHeader, EventListItem, EventListLoadingHeader, EventListLoadingItem and EventListEmpty probably do not resolve to anything with those shapes. I also see mismatched argument names nearby: title versus text, selected passed twice, actions versus toolbarActions, and eventId versus postId.

I will route each slot through the existing composable holders instead of inventing new wrappers. I pass the LazyItemScope explicitly, plus the index for the header and the placeholder rows. Where needed, the item holder class becomes a plain class with an operator invoke that takes the scope. Its name is unclear, but it already carries the retry, navigation and error wiring. The calendar screen's content, its conditionalVerticalScroll visibility, and the argument order in onMonthChanged need matching fixes. A test should check that one header appears per distinct date, that five placeholders appear while loading, and that the empty view appears otherwise.